When a video's download has failed or been interrupted, tapping its download button does nothing useful. The app treats the stale status record as a live download and never offers to start it again. A failed or lost download should be restartable with a tap, like a fresh one.

Right now the resolver loops over the fetched downloads and, as soon as it finds a UserVideoDownloadStatus whose video id matches the content's gist id, it calls action.call with that status and returns. Any record at all counts as "already downloading", including one whose state is failed or interrupted. Because of that, the retry path through ActionClickListener and onDownloadContentResolved is never reached for those videos. I plan to keep the early return only when the matched status is pending, running or successful. A null status counts as not live. In every other case I break out of the loop and fall through to the same retry setup a new download gets. I use break rather than continue because the first matching record is the one that decides.

That alone is probably not enough. The presenter also keeps a downloadsInProgress set, and a stale entry there may still block a new start. So, where the statuses are gathered before onStatuses is called, I also remove the video ids of failed or interrupted downloads from that set. Tests should cover three cases. A failed or interrupted status, and also a null status, should lead to the retry listener. A pending, running or successful status should still go to action.call. And a failed or interrupted video should be gone from downloadsInProgress afterwards.